The self-made anchor list currently decodes each item's album picture through a general device helper. Bitmap decoding belongs in a dedicated bitmap utility, not a device utility. The list should keep showing the same album thumbnails with rounded corners, using the shared bitmap-decoding path.

In SelfMadeAnchorAdapter, when an item has a picPath, I parse it into a Uri and pass it to DeviceUtils.getAlbumPic to get a Bitmap. A non-null result is re-encoded as lossless PNG bytes and handed to Glide with RoundCornersTransform. The issue is where the decode lives. Decoding an image from a content Uri is a bitmap concern, so it belongs in BitmapUtils (in app.service) alongside the other bitmap helpers. I'm swapping the call to BitmapUtils.decodeBitmap(context, uri) and the import to match, and leaving the null check and the PNG-and-Glide path as they are.

The new helper needs to behave like the old one for a Uri that can't be read: it should return null, not throw, because the adapter's only guard is the null check. Other callers of DeviceUtils.getAlbumPic probably need to move too, and the old method may then be removable. That needs a look across the project. A test should check that a valid picPath still yields a bitmap, and that an unreadable Uri gives null and no crash.